OffsetExtractorInput calls ExoPlayer through unclear single-letter names such as a(), j() and util.e.a. That makes it hard to read, and it only builds against one particular ExoPlayer artifact. It should use ExoPlayer's public, readable API names and behave exactly as it does today.

Today the class wraps an ExtractorInput and checks in the constructor, through util.e.a, that the input's position is at least startOffset. It overrides a() and j() so that each returns the delegate's value minus startOffset. From context, a() is the peek position and j() is the length, and util.e.a is an argument check. The odd names are the whole problem: they hide the meaning and tie the code to a specific artifact. Related classes are being moved to the readable API in the same way: Assertions.checkNotNull, ParsableByteArray, Metadata.Entry.

I will import Assertions and call Assertions.checkArgument. I will override getPeekPosition and getLength with the same subtraction. A full rewrite isn't needed. The override that lies between them has names I have not checked, so it still needs a look, probably to confirm it is getPosition.

One edge case is getLength when the length is unknown. If the delegate returns a negative sentinel, subtracting startOffset would corrupt it. That is existing behavior and I am not changing it. A test should pin down that positions and length come out shifted by startOffset, and that the constructor rejects an input positioned before the offset.